In the goods search filter panel, a filter the user drops afterwards keeps coming back. This happens when the user taps its chip in the results bar or uses clear. When the panel is reopened, the dropped option still shows as marked. Confirming the panel again brings the dropped option back into the results bar and into the search, even after the user picks something else. Dropping a filter through a chip or clear should stick. The option should appear unmarked when the panel reopens, and the next confirm should apply only what is really selected.

Today the results bar and the panel share the same FilterChildBean objects, but each tracks selection its own way. FilterResultView keeps its own selectedItems list. Tapping a chip removes that item from the list and the view. clearAll empties the list in place. Neither one clears the item's selected flag. The panel builds its marks from those flags, so the bean still says selected. FilterChooserAdapter.setItems makes it worse. Its comment says it only assigns selectedPosition and never resets it, so a group where nothing is flagged keeps its stale index. Reopening the panel also doesn't redraw the rows from the current flags. It shows whatever the adapter last rendered. Confirming then gathers the dropped option again.

My fix makes the flag the single source of truth. The chip click handler and clearAll call setSelected(false) on each item they drop. setItems resets selectedPosition to -1 before its loop, so a group with no flagged child shows no mark. The panel's show path calls adapter.setGroups(filterGroups) so the rows redraw from current flags every time it opens. I could keep a separate "removed" set in the results view and pass it back to the panel. That would add a second record that can drift, while the beans are already shared.

The test should cover both paths end to end. First, select Bonded Warehouse and Australia, confirm, drop Australia by its chip, and check the count grows. Reopen the panel and assert the Australia row draws in txt_black again. Then pick Morning Dew and confirm, and assert exactly two chips in order, Bonded Warehouse then Morning Dew, so Australia did not come back. Last, clear, reopen, confirm with nothing selected, and expect no chips and the full result count.